The set-password and confirm-password flow in the pay module still builds its fragment transactions with the old support library import and single-letter method calls on the fragment manager and transaction. These don't match the AndroidX fragment API that the rest of the payment screens are moving to. The screens should use the named AndroidX transaction API, so the code is readable and compiles against the same library as the surrounding fragments.

In MPayConfirmPasswordFragment, both showSetPasswordPage paths (the plain one and showSetPasswordPageWithMessage) go back to a fresh MPaySetPasswordFragment. Each one gets the activity's support fragment manager and calls a() on it, then sets the slide-left-in and slide-right-out custom animations. It then calls b() with R.id.content, the new fragment and the tag "content", and finishes with d(). The import is android.support.v4.app.FragmentTransaction. Judging from the sibling files that move the same way, a() probably means beginTransaction, b() replace, and d() commitAllowingStateLoss. MPaySetPasswordFragment's forward transition to the confirm screen maps these calls the same way, and so do the Prepay fragments, so the mapping holds across the module.

I'll switch the import to androidx.fragment.app.FragmentTransaction and spell out beginTransaction, replace and commitAllowingStateLoss. setCustomAnimations is already named and the animation resources stay as they are. I'm choosing commitAllowingStateLoss over plain commit so that behaviour doesn't change if these callbacks run after state is saved. Neither path here adds to the back stack, unlike the forward transition, and I should keep it that way. The early-return guard before each transaction also stays as it is.

Other files need the same treatment, including the action bar calls and the activity base classes. A test should check that both paths replace R.id.content under the tag "content" and leave the back stack unchanged.